The tablet test only checks the sign page and the Capricorn image. It does not check font sizes on other screens. I want it to confirm that a tablet user agent also gives enlarged fonts on the sign-traits screen and on topic pages. That way a drop in tablet sizing there gets caught.

The test now sets the default user agent to "Tablet" and calls start(). It opens Capricorn and asserts a default font size of 21 on the sign's web view and the capri drawable on othersign. So only the signs activity is pinned. The signtraits activity and the topic pages can fall back to phone sizing without any test failing. The test name, compatibilityUsesTheTabletLayout, also says less than the test should cover. I'm renaming it to tabletsGetTheTabletLayoutAndFontSizes.

Before start(), I build signtraits with Robolectric and assert its web settings report 22. After start(), I open the "Diet" topic through openTopic and page() and expect 19. Putting these in the existing tablet test reuses the user-agent setup instead of repeating it in new tests. It also shows the three screens side by side with their different sizes. I still need to check that signtraits reads the user agent when it is created. I also need to check that openTopic and page() work after start() the way the rest of the file uses them.